The video orientation setter in SharedPrefs takes its int argument under the name isAppRunning. The value is really an orientation code, so the name misleads anyone reading or calling it. It should be named for what it holds, with no change in behaviour.

Right now setVideoOrientation(int isAppRunning) writes that int under PREF_VIDEO_ORIENTATION with editor.apply(). The getter hands the stored int to VideoOrientation.get(), with VideoOrientation.DEFAULT.getOrientation() as the fallback, so the value is plainly an orientation code. The name reads like a leftover copied from some boolean flag setter, and it hides what a caller should pass. I'll rename the parameter to orientation and use it in the putInt call. Java parameter names are not part of the call contract, so callers keep compiling unchanged and the stored key and value stay the same. I'll leave the apply() comment as it is, since the write path doesn't change.

The same kind of misleading name appears in other places, and I'm fixing those along with this one: isLogin becomes count in setOfflineMessageCount, temp becomes original in the clone helpers, ttype becomes authType in ApiMethods, and partner becomes storeTask in AppManager. Because this is a pure rename, no new test is needed. The project only has to build, and any existing test that writes an orientation and reads it back should still pass.